Across the code base, every loop over a Databox table's rows (via getTabelle(...).getZeilen()) forces the result through an unchecked cast to a list of DataboxZeile. This clutters the code, brings unchecked warnings and a java.util.List import used only for the cast, and hides type mistakes. Callers should be able to iterate the rows directly as DataboxZeile.

Right now recalculateSums walks table 760 by casting getZeilen() first to a raw List and then to List<DataboxZeile> before the for-each. The double cast is only there because getZeilen() probably does not carry a usable element type. The cast throws nothing at runtime, since the elements are DataboxZeile anyway, but the compiler cannot check it. So the fix belongs at the source. Once the table's row accessor is typed as DataboxZeile, the for-each can consume it directly and the cast and the java.util.List import both go. I prefer that to adding @SuppressWarnings at each call site.

The same pattern sits in many callers: SupplierPanel, BetragSumCalculator, PositionRecalculator, FooterPanel, ProduktionStartListener and others. Some use only a single cast. I need to change them all together. In ProduktionStartListener the List import stays, because it still declares a List. Behaviour does not change. A test should confirm that recalculateSums still updates column 7 from columns 9 and 8 for table 760 rows, and that everything compiles without the casts.